The SSID display and check helpers for routers live in RouterNameUtil. They should move to the shared helper that the bootstrap and migrate code now uses, so every screen shows router names the same way. The found-router presenter still calls the old helper and needs to follow.

FoundRouterPresenter fills its FoundMiwifiView from the router init info. It sets the model from info.hardware, passes info.routerName through RouterNameUtil.simplifySsid to get the name, and sets the button text to bind_bootstrap. The same simplification happens in BootstrapLauncher, BootstrapStartView, SelectContentActivity and MigrateModeActivity, while ScanMiwifiManager uses isRouterName. All of them move together to SsidHelper, with normalizeSsid taking over from simplifySsid and isStandardSsid taking over from isRouterName. Updating only some callers would leave two helpers that could drift apart.

In this file I swap the import and the single call. The argument and the rest of setup stay as they are. Callers elsewhere probably still need a check so that none keep the old class. A test should pin down that normalizeSsid gives the same output simplifySsid gave for typical router names and for null or empty input, so the found view and the bootstrap start view keep showing the same label.